The address list adapter's bind code keeps a second final local that only copies the info label view so the pre-draw listener can use it. The extra name makes a subtle bind path harder to follow. The listener should use the label directly, and the address display must behave exactly as it does now.

While binding an address item, the code builds a name/phone string and registers an OnPreDrawListener on infoTv. It first removes any listener left by an earlier bind, using the tag under R.id.item_address_info. The listener measures once, while indexOfText is still 0, through getLineMaxNumber. It then calls showAddressInfo with infoTv, the label and the string, and removes itself once indexOfText is above 0. The label reaches the listener through infoLabel, a final copy of infoLTv. That copy only matters if infoLTv cannot be captured as it is.

I plan to drop infoLabel and pass infoLTv straight to showAddressInfo. First I need to confirm that infoLTv is final or effectively final, meaning it is assigned once and never reassigned. Otherwise the anonymous class will not compile. finalNamePhone stays, because namePhone may still be reassigned and so may need its final copy. Nothing else in the listener changes. A test should check that a recycled item still shows the same split text in both views, and that the listener detaches after the split has run.